The messages tab never marks its list as finished loading. After the session's message data reloads and the list fills, the load-more footer does not show that there is no next page. Users can be left with a spinner or a misleading "load more". The footer should reflect whether more pages exist.

In MessageFragment.initData, the messageData observer only calls messageAdapter.submitList. The fragment extends BaseLoadMoreFragment, so a helper with a loadMoreAdapter probably sits under the list. Nothing in this path tells that adapter the load has ended, so its footer state stays wherever it was. The fix is to set helper?.loadMoreAdapter?.loadState to a LoadState built from !pageInfo().hasNext right after each submit, which ties the footer to the current page info. I will use the null-safe chain because the helper may not exist yet when data first arrives.

I am assuming pageInfo() is already updated before messageData emits. That still needs a look, because a stale hasNext would show the wrong state. A test should open the messages tab, let data load, and check that the footer shows end-of-list when there is no next page.